The live TV adapter in the player no longer fits the rest of the code. It extends a paging base class with a one-letter name, overrides RecyclerView and DiffUtil methods with unclear one-letter names, and reaches into dialog builder fields directly. It also still refers to manager and click-listener classes that the project has since replaced. The multi-quality picker sends its clicks through an unrelated player UI class. The adapter should build against the public AndroidX API and the project's current classes, and every existing behaviour should stay as it is, including the quality choice.

Today LiveTvAdapter extends a0 and passes DIFF_CALLBACK to it. DIFF_CALLBACK is a j.e<Media> with methods a and b. Per its comment, a compares whole items with equals and b matches by id. The row holder extends RecyclerView.d0 and hands binding.f_3 to its super constructor. onBindViewHolder reads the row through d(i). onCreateViewHolder inflates through ViewDataBinding.o with a trailing null. The quality dialog is a g.a. It sets AlertController.b fields m, q and s by hand, then calls builder.m(). None of these names say what they do, and they won't line up with the AndroidX signatures the rest of the player uses.

The sibling paging adapters are moving to PagedListAdapter<Media, RecyclerView.ViewHolder> and to the real callback names, areContentsTheSame and areItemsTheSame. This adapter should match. So I map a to areContentsTheSame and b to areItemsTheSame, keeping the equals-based and id-based bodies unchanged. The id comparison still throws if an id is null, as its comment already says. d(i) becomes getItem(i), d0 becomes ViewHolder, and f_3 becomes getRoot(). For inflation, DataBindingUtil.inflate with inflater, layout, parent and false does what the five-argument call with a null component did. The cast to ItemBannerBinding stays, and so does its warning comment. onViewDetachedFromWindow keeps clearing adLoaded and the interstitial; only its parameter type changes.

The quality dialog is where most care is needed. I could rebuild it as AlertDialog.Builder and still pass the old com.google.android.exoplayer2.ui.s instance as the item listener. But that ties a live-TV stream choice to a player UI class whose role is unclear. I'd rather state the behaviour in place. Field m maps to setCancelable(true), and the q/s pair maps to setItems(list, listener). The listener becomes a lambda: for the tapped index `which`, it builds a Media through MediaFactory.create and calls playLiveStream on the IxvaRiaMainPlayer context. It takes id, overview and poster path from the media. From the chosen StreamLink it takes link, header, user agent and stream type, with the "streaming" type string. That mirrors the single-quality branch, which plays the first stream. Finally, builder.show() replaces builder.m().

Next come the collaborators. SessionManager becomes UserPreferences and AdsManager becomes AdPreferences, both in the fields and in the constructor, where I keep the parameter names so call sites read the same. ItemClickListener becomes MultiActionClickListener, both for the go-pro button in the holder and for the row container. AppodealHelper.initialize becomes AppodealHelper.initAppodeal, with the same settings, context cast and Appodeal.INTERSTITIAL. The holder already exposes the outer adapter as owner. I'm also adding an explicit adapter field bound to LiveTvAdapter.this, probably for listeners that expect that name; I'll check how MultiActionClickListener reads the holder. The paypal `a` listener on the watch-ads view stays as it is here.

Beyond this file, everything that constructs LiveTvAdapter must pass UserPreferences and AdPreferences. I still need to confirm that MultiActionClickListener has constructors taking (holder, dialog) and (holder, media), and that playLiveStream exists on IxvaRiaMainPlayer with a Media parameter. MediaPagingAdapter, MediaPagingAdapter2 and FilmographyAdapter get the same base-class and callback renames, so the paging adapters stay consistent.

A test should pin down the diff callback: equal media count as the same contents, and different media with the same id count as the same item. onCreateViewHolder should return a LiveTvViewHolder whose itemView is the binding root. Most important is the quality picker. With several StreamLinks, tapping index n must start playLiveStream with the nth link, header, user agent and stream type, not the first ones. The dialog must be cancelable and list server and language labels in order. Binding must still load at most one interstitial until the view is detached.